The credit card list screen misbehaves when loaded more than once or when the server omits the hotel payment section. Repeated successful loads duplicate the cards, a response with no HotelPaymentResponse crashes the screen, and an earlier failure message can stay visible over the list. Each successful load should show exactly the current cards.

On a 200 code the handler hides progressImg and shows recyclerView. It then parses the nested "response" string, gets HotelPaymentResponse with optJSONObject and calls optJSONArray on it directly. optJSONObject returns null when the key is absent, so a response without that object throws a NullPointerException. The loop then adds each entry to creditCardBeen without emptying it first, so a second successful load, such as a retry, keeps the old cards and adds the new ones again. failedView is never touched on this path, so if an earlier attempt showed it, it probably stays on screen next to the list.

The fix is to treat a missing hotel object the same as a missing PaymentType, giving an empty list rather than an error, and to clear creditCardBeen before filling it. I clear it inside this success branch, not before the request starts, so a failed reload leaves the last good list in place. Tests should cover two successive loads giving no duplicates, and a body without HotelPaymentResponse giving an empty list with failedView hidden.